The lock settings screen names its Firebase reference to a lock's "pad_locktype" node `dd`. That name appears once for the listener in onCreate and again in each of the four button handlers: public, private, BLE lock and sunlock. It says nothing about what it points to, so a reader has to work it out from the path every time. I'd like these local references to have a descriptive name that says they point at the lock-type node. Behaviour must stay exactly the same: the same reads and the same writes. This is part of a wider naming tidy-up.

In onCreate, SetActivity builds a reference to `mDatabase.child(lock_id_key).child("pad_locktype")` and attaches a ValueEventListener to it. That listener is kept in `lockTypeListener`, reads "controlway" and sets the check icons. Each of the four button click handlers builds the same path again into its own local, also called `dd`. Each handler then calls updateChildren with a one-entry map. The area buttons write "controlarea" as "public" or "private", and the way buttons write "controlway" as "blelock" or "sunlock". The only problem is the name. `dd` tells the reader nothing, and with five copies of it the file is harder to follow than it needs to be.

I'm giving every one of these locals the same name, `lockTypeRef`. It describes the node, it fits the `lockTypeListener` field that already exists, and the existing comments about the listener and updateChildren still read correctly with it.

I could instead pull the reference into one field or one shared local and reuse it in the handlers. The code invites that, since the path is identical everywhere. I'm not doing it here. It changes structure, not just naming, and `lock_id_key` and `mDatabase` would then need to be settled before the field is set. A rename-only change keeps the review trivial and stays in line with the other renames in this tidy-up, such as the timers in RelayActivity and the layout manager in IndexActivity.

Each handler declares its own local inside an anonymous class. The onCreate reference is a separate local in the enclosing method, not a field, and the handler locals shadow it, which Java allows inside an anonymous class. Giving all of them the same new name therefore creates no conflict or captured-variable problem. The paths, the map keys and values, the `System.out.println` calls and the listener registration all stay as they are. The odd spacing in `lockTypeRef= ...` is left alone so the change stays focused on the name.

No logic changes, so there is nothing new for a test to pin down. The useful check is that the activity still compiles and that the behaviour holds. Each button should still update only its own child under pad_locktype, leaving the sibling key alone. The listener should still fire once on attach and again after each write, so the icons follow the button presses.